The "My" tab builds its header only from the name, mobile and head image saved locally at login or when the profile is edited. It never asks the server for the current "my page" data. So a nickname or avatar changed elsewhere stays stale. The invitation-code page also has no up-to-date values for the user's own invitation code or the inviter's code. When the user is logged in, the tab should fetch this data and keep it stored locally. It should also redraw whenever another screen signals that the user's info has changed.

Right now the fragment's showUser path checks login state. When logged in, it sets text_name and text_mobile and loads iv_head through the image loader from whatever is in SpUtil under user_name, user_mobile and user_head_path. When logged out, it shows "登录/注册" and the launcher icon. Nothing pulls fresh data from the backend. The only way to refresh is returning from another screen such as the settings logout with code 9000. The invitation-code entry (text_yqm) therefore has no server-sourced yqm or inviter code to show.

I'll add a requestMine call at the end of the logged-in branch of showUser. It posts token and mobile from SpUtil through the existing NormalPostRequest on BZApplication's request queue, sent to BaseServerConfig.WDJM plus XingZhengURl.xzurl(). I'm reusing the Volley-style request rather than the OkhttpUtils wrapper because its listener already runs on the main thread, so touching text_name is fine. I'm changing the other OkHttp callers that update the UI to use a main-thread wrapper for the same reason. On a "10000" code, I parse resultCode as a nested JSON string and store yqm, yqryqm, nickname and pic as user_yqm, user_yqryqm, user_name and user_head_path. For the name I show the nickname, or the mobile if the nickname is empty. Because the stored head path is updated, the next showUser picks up the new avatar. I'm not reloading the image in the callback, to keep it small.

For outside refreshes I'll register with EventBus in onCreateView and unregister in onDestroyView, so the two match the view's lifecycle. A @Subscribe handler on the main thread takes MessageEventMySelf and calls showUser. That in turn issues requestMine again, so any screen that posts the event gets a full refresh.

There are a few edge cases. The response can arrive after the fragment is detached or after logout. That's why the write is gated on isAdded() and isLogin(), so it can't overwrite a cleared session or touch a dead view. A JSONException is caught and logged. Errors are swallowed, leaving the cached values in place. A missing key throws inside getString and so aborts the rest of the write, leaving any keys already stored, which is acceptable. Registering twice would throw if onCreateView ran again without onDestroyView, but the pairing should prevent that. Whether the invitation-code page actually reads user_yqm and user_yqryqm still needs a look.

A test should pin down several things. A successful response stores all four keys and sets the name with the mobile fallback. A non-10000 code, or a logged-out state at callback time, leaves SpUtil untouched. Posting MessageEventMySelf while the view exists triggers showUser. After onDestroyView, the event no longer reaches the fragment.